The app-wide base activity still relies on old helpers for the current user id, debug logging and crash capture. The rest of the app has moved to the shared user-session, debug-log and crash-analysis tools, so this class no longer matches the codebase. It should use those shared tools while keeping its behaviour the same. The background lock check should still read the right user's lock preferences, the screen metrics should still be logged, and main-thread crashes should still be reported. Every screen inherits from this class, which is why it matters.

Today the gesture-lock check in onResume runs once the time in the background reaches AppState.lockTimeout and needUnlock is set. It gets the user id from UserInfoUtils.getUserId and opens the SharedPreferences file "lock_" plus that id to read "lock_key". setCrashHandler builds a new CrashHandler(this) and sets it on Thread.currentThread(), so only the main thread is covered. The screen-size code logs width, height and density through LogUtils.log. Each of these helpers has an equivalent in the shared tooling that the other screens now use, so this base class is the odd one out.

The fix is a straight swap. User id lookups go through UserSession.getUserId in both places. The "lock_" file name and "lock_key" key stay exactly as they are, so users who already have a lock keep it. DebugLog.debugTagged takes the same tag and message. For crashes I call CrashHandler.init(this) from the analysis package instead of building a handler per thread. Installation then lives in the analysis package rather than in this base class. setCrashHandler probably runs on every activity creation, so I still need to check that init is safe to call repeatedly and does not stack handlers. The lock screen, MoreLockActivity, now needs an explicit import from the more module. The new ui.base subclass extends this class and depends on its lock check staying intact.

A test should cover four things. After a background stay of at least lockTimeout, a user with a stored lock_key is sent to the lock screen. A user without a lock_key, or with an empty user id, is not. The screen metrics are still written to AppState. A crash on the main thread reaches the crash handler.